The forward screen's contact list is moving to a different worker list fragment. The presenter that loads workers, corps and rosters for forwarding can still only drive the old forward contact fragment: it is typed to it and casts to it. Hosting it from the new fragment would fail. I want the same loading behaviour to feed the new list instead. That means the cached worker list, the reuse of workers the create-group screen has already loaded, and the sectioned worker and roster merge. Forwarding a message then keeps showing the full, filtered contact list.

Today ForwardContactPresenter extends LoaderController<ForwardContactFragment>. Each place it hands data back casts getFragment() to ForwardContactFragment. If the static workers list already has entries, it calls showSectionedWorkers(workers, (Map) null) right away. If CreateGroupPresenter.workerList is non-empty, it copies that list into workers first, so later instances skip the query, and then does the same. Otherwise it starts the id_loader_worker_info_forward loader. The worker cursor path reads sections through BaseBeanDB.readListSectionFromCursor and calls showWorkers(workerUsers, sections). After the corp and roster steps, the merge ends with showSectionedWorkers again.

The need is simply that the forward UI now lives in WorkerListFragment2. The presenter's type parameter and all four casts name the old fragment. Any host of another type would hit a ClassCastException on the first callback, and would not fit the generic bound at all. The only real contract the presenter uses is two methods: showSectionedWorkers taking a worker list and a Map, and showWorkers taking a worker list and the sections HashMap. So I retarget the type parameter and the casts to WorkerListFragment2 and leave the loader chain, the filtering by each corp's visible list and the roster de-duplication alone. The casts become redundant once the generic type matches. I keep them anyway so the change stays a pure type swap rather than a tidy-up mixed in with it.

Beyond this file, WorkerListFragment2 must expose those two methods with compatible parameter types, so I should check its signatures. Whatever creates the presenter must now pass a WorkerListFragment2. ForwardContactFragment's own use of this presenter needs a look, to see whether it is retired or needs another controller. The static workers cache outlives fragment instances, so switching fragments does not reset it. That is the existing behaviour, and I don't change it here.

A test should pin the three entry paths against the new fragment. With a warm static cache, showSectionedWorkers is called at once without a loader. With only CreateGroupPresenter.workerList filled, that list is copied in and shown. With both empty, showWorkers receives the cursor's sections, and then showSectionedWorkers receives the merged, filtered list. No path should throw a cast error.